In the blocking list adapter, the profile image download callback refers to the row's view holder through an extra local copy instead of the holder itself. This duplication makes the row-recycling logic harder to follow. The callback should use the holder directly, with row behavior unchanged.

When a row's drawable is missing, getView starts an asynchronous download with profile.downloadProfileImage. It first copies holder into a final local, rowHolder, so the anonymous HSPDownloadProfileImageCB can capture it. When the download succeeds, the callback compares hashImageKey with the userIcon tag. On a match it sets the circle-cropped drawable and caches it. Otherwise the row has been recycled for another member, and the image is dropped. rowHolder holds the same object as holder, so the copy adds nothing except a second name to keep track of.

I will drop the alias and have the callback read holder.userIcon directly, for both the tag comparison and setImageDrawable. That compiles only if holder is final or effectively final where it is declared. It is probably assigned in the convertView-null and recycled branches, so I need to check that it is assigned exactly once or mark it final. A test should still show that a recycled row with a changed tag neither shows nor caches the stale image.